ModuleFactory still has definition bodies for kinds 1 and 3 that nothing should reach any more. Kind 1 is a singleton holding a NullableProvider with no value. Kind 3 is a factory returning FlagProvider(0) and FlagProvider(1). They suggest bindings the app no longer makes and could hand out empty or stale providers. The factory should build only definitions that are actually registered.

Today ModuleFactory.invoke switches on its kind. Case 1 returns one shared NullableProvider(null), so every resolution of that single gets the same empty provider. Case 3 returns a list of two FlagProviders, in the order 0 then 1. The module declarations are being reworked: registrations are dropped or retargeted, and repository bodies are split into their own factory. So I expect nothing to construct ModuleFactory with 1 or 3 any more, but I still need to grep every use of the ModuleFactory constructor to confirm it. I will delete both cases outright. Keeping them as harmless leftovers would hide a stale registration behind a provider that quietly yields null.

The edge case is an id that no longer has a case. ServiceFactories is changing so that its default throws IllegalStateException with "No definition of kind" and the id, instead of silently building a ShareRepository. I need to look at what ModuleFactory's own default does for 1 and 3 now, so that a leftover registration fails loudly and is not masked. Tests should check that the kinds still registered, such as 0, 2 and 6, resolve to the same objects as before. They should also check that no module declaration still binds anything to kinds 1 or 3.